The view binding classes and adapters look up views through R.ViewIds, but view IDs are generated under R.id. This probably stops the project from compiling. Every view lookup should resolve against the standard R.id IDs so the app builds and binding works again.

In SettingsAgeSelectionBinding's bind method, each lookup sets id to a constant before calling ViewBindings.findChildViewById. It does this for imageView98, imageView99, textView158 and textView159. When a view is missing, it breaks out of the labelled missingId block so the error can name that view. All of these constants are read from R.ViewIds. The nested class Android generates for view IDs is R.id, so R.ViewIds is probably unresolved and is the likely reason the build fails. The same wrong reference shows up in the adapters' ViewHolder constructors and in the other binding classes.

I could instead add a ViewIds alias class that forwards to R.id. That keeps a nonstandard indirection, and it drifts whenever a layout changes. The simplest fix is to point every reference at R.id and leave the lookup order, the break logic and the error reporting untouched. Other files in the project probably use R.ViewIds too, so I need to search the whole project for them. A test should inflate each layout, bind it, and check that a missing child still produces an error naming the right view.